ObjectHolder contains many commented-out blocks, and each carries the same note: "library copy: aside until its classes are in the build". The note does not say which library a block comes from. A reader cannot tell the kotlin-reflect overrides apart from the Glide, Retrofit, CameraX or Play Services ones, so there is no way to judge when a block can come back or whether it should. Each note should name the library, or the part of a library, that its block belongs to. Nothing the class does should change. Related classes need the same treatment.

ObjectHolder has a set of inert blocks. One is the static fromCameraCharacteristics. Others are the overrides k, q, u, t and l that take cl.f_2 names. The rest are w, e0, c, d, addOffset, hideView, logPageView, shouldRefreshSession and hasSession. Two more sit inside the int constructor as branches of switch (type): case 15 and default. Every block opens with the same phrase. All of them depend on classes the build does not compile, so they stay commented out. The shared label records that fact but nothing about where each block belongs.

That is the real gap. "Until its classes are in the build" reads like a pending step, but it does not say which classes or which library. Anyone looking at these blocks has to read each body and infer its origin from the types it touches. I would rather record that once, in the comment itself. So each note becomes "library copy (X): aside". X names the library, and the open-ended "until" clause goes. The blocks stay aside either way, and the name carries the useful part.

I group the blocks by what their bodies touch. The five overrides taking cl.f_2 or cl.b_2 are the kotlin-reflect class header reader. fromCameraCharacteristics is CameraX dynamic ranges, and the default branch that does the quirk lookup is CameraX quirks. w, which wraps the call in xn.h_2, is the Retrofit future call adapter. e0 building an asset file descriptor loader is Glide's asset file loader, and d writing an InputStream to a File is Glide's stream encoder. c, taking an x2.b_2 completer, is androidx concurrent-futures. The three methods working on vc.o1_2 are the Play Services measurement tracker. For the less clear ones I stay modest. case 15 is labelled only as the zc library, and hideView as a library view helper on yd. addOffset is a date-time library offset. I will not claim more than the bodies support.

I considered two other routes. Deleting the blocks would drop the reference they give for restoring behaviour later. Uncommenting them would need those libraries in the build, which is outside this task. I also considered one class-level comment in place of per-block labels. That fails because a single class mixes several unrelated libraries, so the label has to sit on each block.

A few details need care. The two switch branches keep their position markers, "case 15 of switch (type)" and "default of switch (type)", because those say where the block goes back if it is restored. Only the parenthetical is new there. The comment delimiters and the bodies stay untouched, so compiled output does not change. The same relabelling applies elsewhere. CameraContextImpl's blocks become the Glide animated image decoder and the kotlin-reflect type checker context. ProviderRegistry's getFlagValue becomes Play Services measurement flags. StateHolder gets the OkHttp HTTP/1 header reader and Play app-update. DelegateAdapter gets the RecyclerView item animator and its kind-15 handler case. ValueMapper's f gets a note explaining that invoke serves its kinds. I still need to look for any remaining uses of the old phrase so the project ends up consistent.

There is no behaviour to test, since only comment text changes. What matters is that the class compiles exactly as before. A simple search should find no "aside until its classes are in the build" left anywhere. Each switch-branch note should still name its case and its switch. If I wanted something lasting, a lint-style check could require a parenthesised library name on every "library copy" note, so a generic label does not creep back in.